The PK progress seek bar's method names for moving progress gradually and for cancelling that movement mention "animation". The dialog also runs a separate frame animation on the bar's thumb, so the code is hard to read. Clearer names are wanted, with no change in behaviour.

The dialog drives the bar in three places. It calls `setProgressAnimated(50, 5)` during setup so the bar starts at an even split. It calls `setProgressAnimated(progress, 5)` in `updateHeader` when `total > 0`. It calls `stopAnimation()` on detach, right after `RxManager.getInstance().clear()`. The same setup code also casts `thumb` to an `AnimationDrawable` and runs it. So `stopAnimation()` reads as if it stops that thumb animation, when it really cancels the gradual progress change. I am renaming the bar's methods to `setProgressSmooth` and `cancelSmoothProgress` so each name says what it acts on. I am not keeping the old names as aliases, because two names for one behaviour would keep the confusion alive.

The seek bar class has to change with this. Any other callers in the project still need a look, although the compiler will flag any I miss. Arguments and call order stay exactly as they are. A test should check three things: progress still reaches 50 on setup, it reaches the computed value when `total > 0`, and detaching cancels any gradual progress change that is still running.